The generated SearchResultModel_ accepts listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, but it drops them. Each setter calls onMutation and returns the model without keeping the listener, so callers never hear when the model is bound, unbound or changes visibility. That quietly breaks features built on these callbacks, such as impression tracking or starting and stopping work when a row goes on or off screen. The registered listeners should fire at the right points in the model's lifecycle. The sibling generated models (EpgEpisodeModel_, EpgChooserModel_, PageQuoteModel_) have the same gap and should behave the same way.

Right now the four listener setters on SearchResultModel_ call onMutation() and return this, and nothing else happens. The lifecycle overrides don't consult any listener either. unbind only calls super.unbind, the two visibility methods only delegate to super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The class already refers to fields named onModelBoundListener_epoxyGeneratedModel and its siblings. I should confirm they are declared in this class or a superclass before relying on them. Either way, no setter ever assigns them and no callback ever reads them, so any listener a caller registers is lost.

The fix is to store each listener in its matching field inside the setter, after onMutation() so the usual mutation check still runs first. Then each lifecycle point dispatches to its listener behind a null check. The bound listener fires in handlePostBind with the holder and position, before the state validation. The unbound listener fires in unbind after super.unbind, so it sees the view after the base class has released it. The visibility-state and visibility-changed listeners fire before their super calls, and they pass this, the holder and the raw values through. I'll use that same ordering in EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ so all the generated models behave the same. Those three files need the identical treatment. Other generated models in the project probably share the pattern and are worth checking.

A few edge cases matter. Passing null to a setter has to clear the listener, and the null checks make that a no-op at dispatch time. Because the listener fields are assigned in the setter, they count as mutations. I need to check whether they take part in equals/hashCode. If they do, swapping listeners would register as a model change. A listener that mutates the model from inside onModelBound would trip validateStateHasNotChangedSinceAdded, since it runs before the validation. That is arguably correct, but it should be a known behaviour.

Tests should register each listener type on a SearchResultModel_ and check four things. onModelBound receives the model, holder and position from handlePostBind. onModelUnbound fires once per unbind. The visibility callbacks get the exact float and int values they were passed, along with the holder. After a listener is set to null, nothing fires. A test should also confirm that setting a listener on a model that is already added still fails through onMutation.